Inventory adjustments are saved as receivings with no supplier. Because of that, the stock card has to outer-join suppliers, and adjustment rows come out with no party named. Every receiving, adjustments included, should carry a supplier. Adjustments should fall under a dedicated ADJUSTMENT supplier, so the stock card can name the party of each receipt and the supplier link is always present.

Today Receivingsummary maps supplierCode as an optional many-to-one. getSaveError allows a missing supplier as long as an adjustment type is present, and the message it gives depends on whether the type is ADJUSTMENT. The adjustment entry screen sets the type and the date on a new record but never a supplier. So adjustment rows store a null SupplierCode, and the stock card query has to LEFT JOIN supplier. The fix is to make the supplier mandatory. I'll mark the join column nullable = false and the relation optional = false. Then I'll split the validation: a missing supplier always reports "Supplier", and a missing adjustment type reports "Adjustment Type" only when typeCode is ADJUSTMENT. In AdjustmentEntry.performAdd I'll look up the ADJUSTMENT Supplier and set it alongside the type. I'm choosing a real supplier row over keeping nulls and special-casing them in queries, because that keeps the stock card a plain inner join and names the party.

The ADJUSTMENT supplier row has to exist, and it should probably be inactive so it doesn't appear in normal supplier pickers. Its seeding and any migration of existing null rows still need a look. Any other query that treats a null supplier as meaning "adjustment" also needs checking. The stock card's supplier join becomes an inner JOIN. The inventory menu test should pin down that saved adjustments have SupplierCode = 'ADJUSTMENT' and zero amounts.